In the rating prompt eligibility check, the local variable that holds how old the account is, in milliseconds, is called `signupTime`. Someone reading the code would expect a timestamp, and an earlier comment even had to warn that the name is misleading. That makes the 10-day and 90-day threshold checks easy to misread. The variable should be renamed so its name says it is the account's age. Behaviour must stay the same: the same accounts become eligible for the rating prompt on the same days.

In `RatingPromptManager`, the eligibility logic reads `accountCreationDateSeconds` from the profile record. It converts that value to milliseconds, subtracts it from `now`, and stores the result in `signupTime`. That value is a duration, the account's age, but the name reads like a moment in time. The comment above it opens with "Despite the name", which shows the name is already known to be wrong. Every later check compares this value against `DAYS.toMillis(10)` or `DAYS.toMillis(90)`. These checks decide whether to set `PREF_NEW_ACCOUNT` and which path to eligibility applies. With a timestamp-sounding name, a reader could take `>= 90 days` to mean "signed up after some date" instead of "at least 90 days old".

I plan to rename the variable to `accountAge`. I will also change the comment so it just states what the value is, with no apology for the name. I considered keeping the name and expanding the comment, but that leaves the confusion at every place the value is used. A larger rewrite, such as merging the three nested blocks, would be a behavioural refactor. That is out of scope here. It is a pure rename, so the comparisons keep their exact operators and bounds: `<` 10 days to set the flag, `>=` 10 and `<` 90 for flagged accounts, and `>=` 90 for both the flagged and unflagged paths. All still require `dismissedTime >= DAYS.toMillis(90)`, and the unflagged path also needs the "playstore-rating" switchboard flag. The variable is probably local, but I'll check for other uses before renaming.

Other code has the same kind of misleading names. `ProDowngradePresenter` has `daysInstalled`, which actually holds milliseconds. `QuotaReconciler` has `activeAccountId`, which actually holds a sync quota. `RatingDialogHelper` uses the parameter names `di` and `i`. These get similar renames. Existing tests should pass unchanged. A regression test worth pinning down covers account ages just below and exactly at 10 and 90 days.